When a user taps an episode on a podcast page, the episode's page list is loaded as the player's queue around it, so at its end the next episode plays even when autoplay is off in settings. A playing episode should stay the player's only item. Moving on at its end should be left to the playback service, which honours the autoplay setting.

Today setMediaItems looks for the currently playing item's mediaId in the new queue. If it finds it, it calls setMediaItems(items, current, currentPosition), so the whole list is placed around the playing item. That fits stations, where a list should play on. For an episode it means the page's other episodes sit right after it, and the player advances to them on its own, past the autoplay check. That check probably lives in the playback service's move-on path (PlaylistCollector, ResumeResolver).

I keep the station behaviour. When the matched item's mediaId maps through toMediaKind to ContentType2.Chapter, I skip the replacement, so the episode stays the only item. I could strip episodes out of the queue instead, but that leaves no clean list. Skipping the call is the smallest fix. The case where nothing matches still replaces the queue. I update the KDoc to match. The autoplay test should drive a real tap on a podcast page. It should check that with autoplay off the tapped episode stays current and STATE_ENDED, and that with autoplay on the next episode follows.